Many Robolectric tests each carry their own private copy of the same helper that writes a text file for the launcher to read. The copies have drifted. Tests should share one helper so fixture-writing behaves the same everywhere and stays in one place.

Right now CachedBadgesFromStartTest and about ten other test classes, across packages like app.streams, app.skip, app.playback and bellebex, each declare a private static write(File, String). It creates the parent directories and then writes the text as UTF-8 through Files.write. AccountLinkTest has one variant that skips the mkdirs call, which shows how these copies drift. I'll move the helper next to Launcher, since every one of these tests already builds a Launcher. Each class then static-imports app.dalsanix.tv.Launcher.write, so the call sites stay unchanged.

The shared version needs to create parent directories. That is harmless for AccountLinkTest and matches what the others already do. It also has to throw IOException, because callers like boot() already declare it.

In files where the only use of StandardCharsets was the old helper, that import goes. Some files, such as the bellebex ones, probably still need other imports checked. Files stays, because the tests still use it elsewhere.

The existing tests passing unchanged is the check here. A nested path, where the parent directory doesn't exist yet, is the case worth pinning down.